The red dot on the info screen never appears correctly. The background check that decides whether to show it never reports a result, so the dot is only set on errors, and then with the opposite of the intended value. It should reliably reflect whether the status has been consumed.

Right now judgeRedDotShow builds an Observable.create whose lambda calls computeRedDotShow() and throws the result away. Nothing is ever emitted or completed, so the success callback never runs and redDotLiveData never receives the computed value. The stream just hangs. The only path that touches the LiveData is the error handler, and it posts hasStatusConsumed() directly. That looks inverted: a consumed status should mean no red dot, so the fallback should post its negation.

I'll use the emitter the create lambda is given: call onNext with computeRedDotShow()'s result, then onComplete so the subscription finishes cleanly. An exception inside computeRedDotShow should still end up in the error callback, which then posts !hasStatusConsumed(). The threading stays as is: work on Dispatchers.IO, observe on the main thread. A test should check that the success case posts computeRedDotShow's value, and that a throwing computation posts the inverse of hasStatusConsumed().